The helpers that build the assistant's call templates, arguments and person entity still work against an older set of message types (a function-call message, its argument and argument-value messages, a primitive value) and their builder helpers. The rest of the code now builds these messages through the project's own message classes and shared messaging helpers, and the send flow already treats templates as that call type. This class needs to produce the same kinds of values in those types: calls named for their function, named text arguments, call-valued arguments and a person entity.

Today `call` builds a `Funcall` through `FuncallBuilders`, setting only the function name. `stringArgument` wraps the text in a `PrimitiveValue`, puts that into an `ArgumentValue`, and names an `Argument`. `funcallArgument` does the same with the call as the value, named by `funcall.functionName`. `personEntity` builds a "Person" call with separate arguments for name, phone number, contact and kind. All of this uses types that the surrounding code is moving away from. The send flow already casts its template copies to `ItemGroup.Builder` and assembles its provider argument with `ItemInfo3`, `FeatureList2`, `RequestParams` and `MessagingUtils`, so the templates and arguments coming from here have to be those types as well.

So I map each piece onto the shapes the send flow already uses. A call becomes an `ItemGroup` whose id is set by `MessagingUtils.setResponseId` and built by `buildResponseMessage`. A text argument becomes a `RequestParams` filled by `ValueBuilders.setString`, which writes payload type 1 and the text. It then goes into a `FeatureList2` through `setEnvelopeError`, and from there into an `ItemInfo3` that carries the name and the envelope built by `buildEnvelope`. For the call-valued argument I put the call into the `FeatureList2` with `setEnvelopeResponse` and name the argument after `call.title_`. Probably that is the field `setResponseId` writes, and I still need to confirm that, or the argument comes out unnamed.

The named-argument tail is the same for text and call values. I pull it into one private `argument(name, value)` helper so the two paths cannot drift apart, which the old code let happen through duplicated blocks. I considered inlining it the way the send flow does for the provider argument. I keep that flow's inline form untouched for now, because it is a separate file and its shape already matches.

For the person I stop modelling it as a call with arguments. A person is an entity, and `LiteMessageFourteen` has the slots it needs. The code gives me nothing beyond name, phone number, contact and kind, so I place them directly. The name goes into `name`, the phone number into `label`, the contact appended to `items`, and the kind as a decimal string into `description`. I make a mutable copy on the builder and write through `builder.instance`. The item list goes through `ProtoParser.mutableCopy` before the add so I never append to a shared default list. The return type changes to `LiteMessageFourteen`, so every caller of `personEntity` needs a look. The same goes for callers of `stringArgument`, `providerArgument` and `funcallArgument`, which now return `ItemInfo3`, the last of them taking an `ItemGroup`. `PhoneArguments` already returns `ItemInfo3`.

Edge cases: a null phone number leaves `label` at its default and a null contact leaves `items` untouched, as the old code skipped those arguments. The kind is always written, matching the old unconditional kind argument. `stringArgument` passes the text to `setString`, which calls `getClass()` on it, so null text still fails early.

A test should check that `call("X")` yields an `ItemGroup` whose id reads back as "X". `stringArgument("provider", mid)` should give an `ItemInfo3` named "provider" whose payload holds a `RequestParams` of type 1 with that text. `funcallArgument` should take the call's title as its name and carry the call. `personEntity` should be tested with and without phone and contact, checking `label`, `items` size and `description`, and that two persons built in a row do not share an item list.